Every custom view in the app does its constructor setup in a private method named "stuff". The name says nothing about what the method does, and that makes these classes harder to read and maintain. The setup routines should have a conventional name that states their purpose, used the same way across the custom views.

SeatCancelDialogView has four constructors, and each one calls the private stuff method after super, three passing attrs and one passing null. That method inflates view_custom_seat_cancel_dialog and looks up the seatNumber and paxName TextViews. Other views follow the same pattern: CustomButton, TableRow, ErrorMessageView, BookingInfoView, ViewInputSpinner, DrawableWithText, MarqueeTextView, CustomProgressBar, and CustomSeatImageView, whose version takes a context as well. The name is the only problem. I'm renaming it to init because that is the usual Android idiom for shared constructor setup. I'm not merging the constructors by chaining them through this(...), since a chain would change which defStyle values reach super.

This is only a rename. The method is private, so nothing outside each class can call it and no callers elsewhere need updating. Each class needs every constructor call site and the declaration renamed together, or it won't compile. I'm keeping each method's parameter name as it is, for example attrib and attributeSet. There is no behaviour to test beyond a successful build and the views inflating as before.